When dragging on the circular seek bar, the first movement after touching down reports to onChange as if no drag were in progress, because the drag flag resets whenever the composable recomposes. The dragging state should persist for the whole gesture so onChange sees consistent reporting.

Inside CircularSeekBar, dragging is a plain local var initialized to false. Every recomposition re-runs the function body and resets it. The drawn angle is derived from value, so a drag only updates the arc after onChange feeds a new value back in. That feedback triggers recomposition mid-gesture, and the flag gets wiped. As the existing comment notes, the first move after a down reports false to onChange. Probably the touch handler's lambda also captures a fresh local each recomposition, so state set on down is lost.

The fix is to keep the flag in remembered state using mutableStateOf(false) with the by delegate. That needs the getValue and setValue imports. A plain remember of a boxed value would also survive recomposition. mutableStateOf matches how the file already works, since it imports both. I'll update the comment so it describes the new behaviour.

A test should start a drag with down then move, force a recomposition through the value feedback, and assert onChange receives true for moves after the down.